The hand-written binding classes for layouts such as fragment_sel_car, fragment_car_bill, fragment_hb_sh2, fragment_p_d, bsh_pu and item_pa_ch_title get their layout ids from a separate AppStrings.LayoutIds holder. They should use the resource ids the build generates for those layouts instead. A second copy of the ids has to be kept in step with the real resources by hand. If it drifts, inflating or binding silently uses the wrong layout, or the cast to the binding type fails when the code runs.

In SelectCarBinding, the inflate path with a root, the deprecated bindWithComponent, and inflateWithComponent all pass com.telnono.lib.binding.AppStrings.LayoutIds.fragment_sel_car. That value goes either to ViewDataBinding.inflateInternal or to bind. The comment on the inflate method says the cast fails if the layout id produces a binding of another type. So the whole class depends on that constant matching the real fragment_sel_car layout, and nothing in the class checks that it does.

I'll switch to R.layout.fragment_sel_car from com.telnono.lib.binding.R. It is the id the resource compiler assigns, so it can't drift from the layout file. The obvious alternative is to keep AppStrings and make sure its values are correct, but that leaves two sources of truth. I add an import for R rather than spelling out the fully qualified name. The calls keep their structure: the same root, attachToRoot and component arguments, the null-and-false variant, and the same casts. Only the id argument changes. The other binding classes (CarBillBinding, FragmentHbSh2Binding, FragmentPdBinding, BshPuBinding, ItemPaChTitleBinding) need the same swap. In those that imported AppStrings, the import is replaced by R.

Whether AppStrings.LayoutIds still has other callers needs a look before anyone removes it. It also needs confirming that com.telnono.lib.binding is the package whose R actually contains these layouts. A test should inflate each binding through every entry point and check that it comes back as the expected subclass, and that bind on a view inflated from that layout succeeds.